The three-second tip in the TikTok-style player fires on every progress tick once playback passes 3 s, so listeners receive repeated callbacks. It should fire once per crossing of the 3-second mark, and fire again only after playback goes back under 3 s, for example after a seek back or a replay.

Right now onProgress checks position / 1000 >= 3, which by integer division means 3000 ms or later. Whenever a tikTokListener is set, it sets haveTip3Seconds to true and calls on3SecondsTip. The flag is written but never read, so nothing stops the callback from firing on every later tick. I'll use haveTip3Seconds as a guard: fire only while it is false. I'll also clear it whenever position drops back under 3000 ms, so seeking back or replaying allows one more tip.

The listener check stays inside the guard. If no listener is set, the flag stays false, and a listener attached later still gets one tip. Other code that reads or resets haveTip3Seconds, such as reset or state-change handlers, probably needs a look so the behaviour stays consistent. A test should check that 2999 ms does not fire, that 3000 ms and later fire exactly once, and that dropping under 3 s and crossing again fires once more.